The derived-state computation code is hard to read and review because its local variables carry meaningless names such as objArr, objArr2, i, i2, i3, i6 and obj. It is not obvious which array holds the observers being started and which the ones being finished, which integer is the saved nesting depth, or what obj holds. I want every local in these paths to have a name that says what it is, so the depth bookkeeping and observer pairing can be followed at a glance. Behaviour must stay exactly as it is.

The code here runs in two places. When forceEval is set, it fetches the observer list from DerivedStateTracking.observers(), calls start() on each entry, walks the recorded dependencies, and for each one sets the nesting level to the saved depth plus that dependency's recorded value before calling the snapshot's read observer. It then restores the level, and a finally block calls done() on every observer. The compute path does the same bracketing. It saves the current depth, starts the observers, raises the level by one, runs the supplier through ThemeUtils.observeReads with a ReadRecorder, restores the level, and calls done() in a finally block. Under the lock it then either keeps the old record when the policy says the new value is equivalent to the previous result, or writes the value into a fresh record.

None of that is wrong. The trouble is that the names hide it. In "level.value = i3 + value" it takes real effort to see that i3 is the depth on entry. The four observer loops each use a different anonymous array and counter, so it is not obvious that start and done walk the same list. The computed value is called obj all the way through the equivalence check and into resultRecord.result.

I plan to rename without changing structure. The saved depth becomes baseLevel, the computed value becomes result, and the loops use startObservers/startCount/startIndex and doneObservers/doneCount/doneIndex. That pairing makes it plain that start and done walk the same list. I considered the refactor the duplication invites, a small helper that runs start or done over the list, since the same loop appears four times. I am not doing that here. A helper would change the call structure, and the point is a change that plainly cannot alter behaviour. It can come later if wanted. Each loop still reads content and size fresh at its own point, and I keep that as it is.

I am reusing the names observers, baseLevel, startObservers and doneObservers in both the forceEval block and the compute path, where the second block used to say observers2 and i6. Java rejects a local that shadows another still in scope. So I need to confirm that the forceEval declarations sit inside blocks that have already closed before the compute path declares its own. The compiler will catch it if not. I also need to check that no other local in the method is called result. The field access resultRecord.result is on another object, so it does not clash. I am leaving level2 further down alone, since renaming it is outside what I am touching.

The same naming pass is going into other files, such as the geo URI parameter parser, where sb, sb2, str and value2 become builder, valueBuilder, key and value. That is the same kind of change, and it also leaves the control flow untouched.

Since nothing should change at runtime, no new test is needed. The existing tests should still pin the behaviour the names now make visible. The nesting level must be back at its entry value after both the forceEval walk and a computation that returns normally. Every observer that gets start() must also get done(). Dependencies must be reported at base depth plus their recorded depth. An equivalent result under a non-null policy must keep the old record and its value, while UNSET or a null policy must produce a new record holding the result.